Several test classes each carry their own copy of a helper that waits for background work by idling the main looper. The copies drift apart in retry counts and clock handling, and the logic is repeated. The test suite should use one consistent waiting behaviour.

GalleryTest has a private waitFor. It idles the main looper up to 500 times, with a 10 ms sleep between tries, until the condition holds, and throws AssertionError("condition not met") if it never does. Other test classes repeat the same loop with small differences. UploadServiceTest uses 1000 tries. VideoPlayerTest calls idleFor through its own idle(). CameraScreenTest writes the loop inline and advances the clock 10 ms per try. RegisterTest has a deadline-based until.

I am moving these into shared top-level functions in the com.nordavan.camera test package. waitFor takes optional tries and a step Duration. Step defaults to zero, so idleFor(ZERO) behaves like the old plain idle(). GalleryTest then drops its copy and imports com.nordavan.camera.waitFor, and its call sites stay the same because the defaults match the old 500 tries. UploadServiceTest has to pass 1000 explicitly to keep its longer wait. I should check that each former caller still passes. The Gallery tests that load grids from the fake MediaStore are the ones to run here.